The home menu and the other category screens point at their tile icons through hard-coded numeric resource IDs. Those numbers break quietly whenever resources are regenerated or added, so the wrong icon, or none, can show. Each tile should refer to its icon by name.

In home, iconResIds is a list of raw integers such as 2131689497. They run in parallel by index with menuTitles and menuSubtitles, and onCreate only sets the adapter when all three lengths match. The build tool assigns these numbers, so any change to the resource set can shift them. An ID can then point at an unrelated mipmap or at nothing at all, and the compiler will not catch it. The fix is to use R.mipmap constants. I map each number to the icon it currently means: GK quiz, current affairs, GK, Hindi, English, reasoning, math, and GK again for Previous Years. The reused ID 2131689502 keeps its reuse as ic_tile_gk.

Raw numeric literals also appear in prev_19_main, prev_21_main, prev_22_main and oneliner_main, so they change together and the same number always gets the same name. The other affected files probably need the same sweep. The array stays at eight entries, so the length check in onCreate still passes. A test should check that each menu position resolves to the expected named mipmap and that the array lengths still match.